Several Robolectric test classes each carry their own copy of the same setup steps. These include saving a signed-in user, launching the app from its launcher through the splash screen, picking a bottom tab, and faking the network going on or offline. The copies have already begun to drift. I want each step to live in one place that every test class uses, with each test reading the same as it does now. Then a change to how the app starts or signs in only has to be fixed once.

The More-tab test class defines its own private helpers today. signIn calls PrefsStore.saveUserDetails with a fixed Sara Khan profile, whose optional field is null and whose card is 4000123412341234. openMore takes the launcher intent, builds SplashScreen, and builds MainActivity from the splash's next started activity. It then selects R.id.main_tab_more on the BottomNavigationView and idles the main looper. openRow clicks a row, checks that the next started intent names the expected screen class, and builds that activity. setOnline shadows the ConnectivityManager's active network as a connected Wi-Fi NetworkInfo, or as null when offline. It then broadcasts CONNECTIVITY_ACTION and idles the looper.

HomeTest carries near-identical copies of the launch sequence and of setOnline, plus a text helper. It also has a logIn helper that saves a different password hash and an empty string where MoreTest passes null. ReceiptsTest inlines the same saveUserDetails call in its @Before. The duplication is the problem, and the hash and null-versus-empty differences show it is already drifting.

The shared Backend class already exists and already gives tests start and await. I'll make it the one home for these steps rather than create a base class. A base test class would force an inheritance chain on classes that only need a couple of helpers. Static methods on Backend can be imported statically, as HomeTest and ReceiptsTest will do, or called qualified, as I'll mostly do here. Backend gains openApp, which returns the MainActivity built from the splash's next started intent, and tab, which selects a bottom tab and idles the main looper. It also gains signIn, setOnline, an open(screen, intent) that builds a given activity from an intent, and text. openMore then collapses to tab(openApp(), R.id.main_tab_more). openRow keeps its click and hands the next started intent to open.

The main edge case is keeping behaviour identical while folding the copies together. openRow currently asserts the intent's component class name before building the activity. The shared open must keep that check, or a wrong row would build the requested screen anyway and the test would pass for the wrong reason. The signed-in profile also matters. The MoreTest and ReceiptsTest copies agree exactly, so the shared signIn should save that profile. HomeTest's logIn takes its msisdn, user id and card as parameters and uses another hash, so its callers still need a look. Either the shared helper takes parameters, or those tests are checked to not depend on the differing values. For setOnline, MoreTest looks up the service by Context.CONNECTIVITY_SERVICE while HomeTest uses the class form. Both reach the same ConnectivityManager, so either works in the shared version.

In this file the private helpers go, signIn calls become Backend.signIn, setOnline becomes a static import, and openMore and openRow turn static. The imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, BottomNavigationView, Robolectric and List then become unused and should be dropped. Backend picks up the imports those helpers need. HomeTest and ReceiptsTest shed their copies and now-unused imports the same way.

No app code changes, so I add no new tests. The existing tests are what must pin the change down. Feedback storage and its title check, FAQ loading once per reconnect, and logout restarting as a guest should all behave exactly as before. The FAQ test in particular should still show that the shared setOnline delivers its broadcast and idles the looper the way the local one did.